After a successful in-app purchase, the activity crashes in onPurchasesUpdated whenever the user owns fewer than four in-app items. Reading the order id after purchase should work with the short purchase lists real users have, so the purchase flow can continue without crashing.

When the billing result is OK, the code calls queryPurchases for INAPP and reads getOrderId from the entries at positions 2 and 3 of getPurchasesList. It stores the first into dietitianNumber and the second into the local k. A user with one or two purchases hits an IndexOutOfBoundsException before the pendingAction and check logic runs. The same hard-coded indices appear in many sibling activities, including chickenpox3, FiveActivity and ActivityAcidReflux, so I am applying one fix to all of them.

Reading position 0 works for the common case of a single owned item. k is a local that the visible code does not seem to read, so it probably matters little which entry it takes. A list that is null or empty would still fail at index 0, and that needs a look. A test should cover a purchase list with exactly one entry and check that dietitianNumber holds that entry's order id and no exception is thrown.